The method that every transport calls after reading a response is named as if it looks up a pending request, but it only records how many bytes were received. The codec's 4-byte length-prefix helpers also have names that do not match what the rest of the codec exposes. I want these names to say what they do, consistently across all transports, so readers stop misreading the receive path.

Each transport follows the same pattern. It packs an event, prefixes it with a 4-byte length from ChecksumCodec.encodeLength, and sends it. On the way back it decodes that prefix with decodeLength. Then it calls addr.findPendingRequest with a byte count and passes the payload to addr.onResponse. The byte count differs by transport: the socket path passes the packet length plus 4, the HTTP paths pass the full body length, and the Gm path passes the raw data length. So findPendingRequest is really a received-traffic counter. Its name suggests it matches a response to a request, and that is misleading when reasoning about the response path. I'll rename it on the address object to something that says "add received flux".

ChecksumCodec has two decodeLength overloads, one taking a header array and one taking an array plus offset. I'll give them distinct names, plain decode and an offset-taking decodeAt, and rename encodeLength to encode. I'm doing a straight rename rather than keeping deprecated aliases, because every caller is internal. That means every call site has to move together: the socket, HTTPS, HTTP and Gm connections, plus the codec and the address class themselves. Some of those still need a check for stragglers.

Behaviour must not change. The 4-byte header layout, the 50 * 1024 size check that triggers release2, and the length-plus-4 comparison on the HTTP paths all stay as they are. A test should round-trip encode and decode. It should confirm that decodeAt at offset 0 agrees with decode, and that the received-byte counter grows by exactly the amount each transport passes.